The shared RecyclerAdapter base class exposes its hooks and state under one-letter names: d(position), a, c(viewType), a(View, int) and a(Object, Object, int). In PlayerDataAdapter and its sibling adapters, every override and comment that uses them is hard to read and easy to get wrong. The base class members should have descriptive names. All adapters, including this one, should follow those names without any change in behaviour.

Right now PlayerDataAdapter overrides a(View, int) to build holders, with only type 1 getting ViewHolderOne. It overrides c(int) to choose a layout id and a(Object, Object, int) to bind. getItemViewType returns a.keyAt(position) when d(position) is true and defaultViewType otherwise. The two a overloads differ only by signature, and nothing about c or d says what it does. That is the whole problem. I'm renaming the base members to isHeader, headerTypes, getLayoutResId, createViewHolder and bindViewHolder. WholeIndexAdapter also reads b_4 and c(), which become items and getHeaderCount. Giving the overrides new names beside the old ones would only keep both vocabularies alive, so I'm not doing that.

Every subclass has to move at the same time, or the @Override annotations stop compiling. That covers HeroDataAdapter, RealHeroAdapter, BattleDataAdapter, RecentDataAdapter, BeforeHeroDataAdapter and WholeIndexAdapter, plus probably others I still need to check. I'll also update comments that mention d or c, and RecentDataAdapter's "a()" reference is worth a look too. Behaviour must not change. A test should still pin down that header positions map to headerTypes keys, that type 1 gets ViewHolderOne and other types get ViewHolderTwo, and that the layout ids per type stay the same.